Tapping an image in the grid should open the preview dialog once, with further taps ignored while it shows. Today the click handler tracks and guards the open preview through the wrong fragment field, and passes a path where the dialog expects the media's URI. It should match the other screens' preview handling.

ItemClickHandler returns early whenever fragment.analyticsHelper is non-null, then builds ImagePreviewDialog from item.path and stores the dialog in analyticsHelper before calling show. That field has nothing to do with the preview, so the "already showing" guard checks the wrong thing. The BlurImagesFragment screen and PreviewClickHandler are moving to a nullable imagePreviewDialog property and to item.mediaUri, so this handler should key on imagePreviewDialog and pass mediaUri too. I keep storing the dialog before show(), so that a tap arriving right after is already rejected. Scrolling is still disabled first.

PreviewDismissHandler(fragment) is what should clear the reference and re-enable scrolling on dismiss. It probably still clears the old field, so I need to check it and point it at imagePreviewDialog. Otherwise the first preview would block every later tap. A test should open a preview, tap again, and expect no second dialog. After dismissing, a tap should open a new one and scrolling should work again.